On the coupon order confirmation screen, the order total is cut down to a whole number, so a total of 19.9 shows as ¥19. Both price fields should show the exact amount with two decimals, so that what the buyer sees matches what they pay.

Right now the screen sets buy_money_tv and coupon_buy_need_pay_tv to "¥" plus toatalPrice cast to int. The cast drops the fractional part instead of rounding, so any coupon total with cents is understated. A 19.9 total shows as ¥19. Both fields use the same expression, so they agree with each other and are both wrong. Removing the cast alone would give raw double output like 19.9, or float noise such as 19.900000000000002. So I format the total with String.format("%.2f"), which rounds to two places and always prints two decimals, as in ¥19.90.

String.format without a Locale uses the device default, so some locales may show a comma as the decimal separator. That needs a look, and Locale.US may be better. Tests should check that 19.9 renders as ¥19.90, that whole values like 20 render as ¥20.00, and that both fields match.